Some list screens (hot videos, more users, personal videos, and the "you more" lists) pass the endpoint path themselves, and these paths often contain slashes, for example "/hot_video/getList". Today such a request does not reach the endpoint the screen named, so the list fails to load. The path a caller gives should be requested as written, with its slashes left intact, so that these screens load their data again. A test should show that a caller-supplied path like "/hot_video/getList" gets a successful response.

Several methods in CommonRequest take the endpoint from the caller through a path placeholder: getUserList, getVideoList and getPersonalVideoList post to "{path}", and getYouMoreList posts to "{path}/getList". Each binds the placeholder with a plain @Path("path"). Retrofit URL-encodes path replacements by default, so the slash in a value such as "/hot_video/getList" becomes "%2F". The server then sees a single segment with escaped slashes and not the nested route, and the call fails. Screens that hand over multi-segment paths are the ones affected.

The smallest fix is to declare these parameters with encoded = true, so Retrofit inserts the value as given. I could instead split the path into fixed segments, or switch these calls to @Url with full URLs. But that would change every caller and the shape of the interface, and the callers already build these paths. Marking the value as pre-encoded keeps the signatures and the callers unchanged. The catch is that callers now own the encoding. A path holding percent signs or other reserved characters would go out raw, so the values passed in probably need a quick check to confirm they are plain route strings. The page, limit and uid form fields are untouched. A leading slash in the value deserves thought too: with "{path}" at the start of the template, it probably resolves against the host root and not the base URL's path, and the callers' values need a look for that.

For the test, I want one caller-driven request, RequestUtils.getVideoList with "/hot_video/getList", run against the mock server the existing MyObserverTest already uses. It should reach onSuccess, proving the path arrives unescaped. The mock server's dispatcher probably needs a route for that path so it returns a valid list body.